A stepper view configured with only one step breaks when its layout constraints are built. The horizontal chain setup fails for a single step. A one-step stepper should lay out without error, because callers can reasonably pass a single step.

Right now BaseStepperView builds a ConstraintSet and always calls createHorizontalChain between the parent's LEFT and RIGHT with all of stepsIds, using CHAIN_SPREAD_INSIDE, before applyTo. ConstraintSet's chain creation expects at least two ids. With a single step it probably throws, or at best produces a meaningless chain, so a one-step stepper can't be shown. The fix is to create the chain only when stepsIds.size > 1. A chain of one element has nothing to spread anyway.

I'm choosing to guard the call rather than special-case single steps elsewhere, because the rest of the constraint setup and applyTo should stay the same. One thing still needs a look: with one step and no chain, that step may keep no horizontal constraint to the parent, so I should check what constraints it gets elsewhere and where it ends up. Zero steps also skips the chain now. A test should build the view with one step and with zero steps and confirm layout completes, and check that two or more steps still spread across the width.